When the session action list is refreshed from the engine, every action shows up as a top-level entry, even when the engine says it belongs to another action. A sub-action such as a step run inside a load should appear as a child of that parent action in the runtime tree. Parent/child nesting needs to come through so users can see which action spawned which.

In ActionRuntimeList's refresh, each map that comes back from getActions is turned into an ActionRuntime by copying actionId, iter, type, name, dates and so on. The engine can also send "parentId" and "parentIter", but these are never read, so the tree logic in getParent/getChildren probably has no parent link to work from. ActionRuntime already has a parentID field. It lacks a setter for it, so I add setParentId. The refresh then sets the parent id from "parentId", and the parent iteration from "parentIter", defaulting to 1 when the key is missing. Using getOrDefault avoids unboxing a null Integer for top-level actions. A missing parentId just stays null, which should leave root actions as roots. I still need to check that setParentIter exists and that the parent lookup key uses the same "sessIter|id.iter" form as the map.

For the test I spy the wrapper and stub getActions("S", 1) with two actions. One is "load" at iter 2. The other is "step" at iter 1, with parentId "load" and parentIter 2. The non-default iteration checks that the parent iter is really used and not just the default. I also stub out updateMenuAction and afterRefresh so no UI is needed. The test asserts that getParent of "1|step.1" is the "1|load.2" object and that getChildren of load is exactly that one step.